The epaper screens describe the same things with mismatched, misleading names. Click-tracking arguments use generic labels like brand, post and URL, not epaper-specific ones. The two flags passed when opening an epaper brand page read as "oldest data" and "clear flag", but they actually say whether the user came from the archive icon or from the epaper main page. The ad-loading call also has an awkward shape. The epaper main page should use one clear, consistent vocabulary for tracking, navigation and ad loading, so the analytics fields and launch intent are unambiguous.

Right now the main fragment loads the leaderboard ad by calling loadAdViewWithAdTag as an extension on requireContext(). It logs slide, icon-list and special-issue clicks through trackingEpaperClickEvent with named arguments brandId, postId, url and specialIssueId. It opens EpaperBrandActivity with isOldestData and isNeedToClearFlag. Those two booleans feed what the activity stores on epaperViewModel as isTriggerByArchiveIcon and isTriggerByEpaperMainPage, and the listing page view log reports them. The launch names describe neither meaning, so a comment was needed to explain the archive case.

I'm naming the launch flags after what they mean, and the click-event arguments after the epaper fields they carry: name, id, date, and the special-publish id. Nothing behaves differently. The archive icon still passes true/false and the icon list still passes false/true, just under clearer names, and that makes the old explanatory comment redundant. The ad loader becomes a plain function that takes the context as its first argument, and I'll pass requireContext() explicitly.

This can't be done in one file. The list fragment, brand activity, brand fragment and list adapter call the same logging and ad functions, or touch the same view-model flags, so they all need updating alongside. Any other callers of these signatures still need a look. Named arguments help here, because a missed rename fails to compile instead of shifting values silently. Tests should check that each click event records the brand as the epaper name, the item id and the tracking date in the right fields. They should also check that opening from the archive icon versus the main page produces the matching trigger values in the listing page-view log.